Several dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension. The interpreter screen's subtitle padding, its microphone button corner radius, and the wave view's stroke widths and glow do this. A reader has to know or look up that 1 means density-independent pixels, and comments are there to explain it. The unit should be stated by name so the code reads clearly, with no change in behaviour.

In FragmentInterpreter, the 24 dp captioning padding and the 28 dp microphone corner radius both call applyDimension with unit 1 and the system display metrics. WaveVisualization does the same for its 2 dp and 1 dp default stroke widths and its 3 dp shadow radius. Unit 1 is COMPLEX_UNIT_DIP, so the results are already correct. The problem is only readability, which is why the comments have to say "unit 1 is dp".

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP. I'll also trim the WaveVisualization comment so it no longer talks about "unit 1", since the name now says it. The constant has the same value, so the computed pixels, the roundToInt calls and the use of system metrics instead of context resources all stay as they are. Switching to context metrics or a dimension resource would change behaviour, so I'm leaving that out. The other bare integers nearby, such as the styled-attribute indices, are a separate matter. There is nothing new to test; existing layout checks should give identical sizes, for example 72 px of padding at density 3.0.